The header include binding type and the command type used by the screens' view models are being renamed project-wide. The hand-maintained binding classes for the book, style, expo and briefing fragments still refer to the old names: in the constructor's cast of the included header, in the change-listener dispatch, and in the local command variables of executeBindings. Once the rename lands they no longer compile. The goal is for these bindings to use the new names and to behave exactly as they do now. Headers should inflate into the same slots, and clicks, refresh and load-more should work as before.

Today FragmentBookBinding2 casts bindings[9], the header_style_layout include that setIncludes puts in slot 9, to HeaderStyleLayoutBinding and passes it to the FragmentBookBinding super constructor. onFieldChange routes localFieldId 4 to onChangeHeaderBook, which takes the same type. That method sets bit 0x10L in mDirtyFlags when fieldId is BR._all. executeBindings declares the view-model commands as BindingCommand locals: search, refresh, scroll-to-top, load-more, a String-typed inner-page command and to-top. Both type names are going away, so every reference has to move to TitleBarBinding and GuardedCommand.

This is a rename, not a redesign, so I only swap the types and leave all logic alone. The include tag stays "header_style_layout" and slot 9 is unchanged. The dirty bit and the BR._all check in onChangeHeaderBook stay as they are, and so does the dispatch index. I keep the type parameter on the inner-page command, so it becomes GuardedCommand<java.lang.String>. I also update the comment above setIncludes, which names the type that slot 9 is cast to, so that it stays correct.

Several things have to move together. StyleBinding, FragmentExpoBinding2 and BriefingBinding have the same header cast, listener method and command locals, and all of them need the same treatment. The abstract base classes, FragmentBookBinding and its siblings, declare the header field and constructor parameter. Their types probably need to match, otherwise the super call will not compile, and I still need to check them. The view models' command getters also have to return the new command type, or the assignments in executeBindings will fail. If the header layout's real binding class does not end up named TitleBarBinding, the cast would compile but throw a ClassCastException when the view inflates. I have to confirm that the class behind that include really is the renamed one.

For tests, a clean build of all four bindings is the first check. Beyond that, I would inflate each fragment and assert two things: the header field is a non-null TitleBarBinding, and invalidating the header still schedules a rebind of the parent. A click on search and a refresh should still reach the view-model commands. The book screen should still keep its layout manager on a view-model change, since the dirty-flag handling around 0x40L is unchanged.